On PDA2 (auto-sync), when the driver taps Depart and the server cannot be reached, the departure should still go through. The visit stays recorded locally so it can be uploaded later, the driver sees the device-connectivity message, and the app moves on to the stop details screen. Today the network failure does not reliably lead to the right connectivity message, and nothing checks this path.

In StopActionsActivity, the retrofit `onFailure` callback always wraps the `Throwable` in a new Exception before passing it to `ErrorCodes.showConnectionErrorsOnTaskFail`. A connection failure normally arrives as an IOException, such as a ConnectException. Once it is wrapped, the helper probably sees only a plain Exception and cannot recognise a connectivity problem, so the driver may get a generic error instead of CODE_DEVICE_CONNECTIVITY. I plan to pass `t` through unchanged when it is already an Exception and wrap it only otherwise, for Errors and other non-Exception throwables. Changing the helper to unwrap causes looks more invasive and would affect its other callers, which I still need to check. The rest of the callback, including `setReturnToPreviousScreen(true)` on the view model, stays as it is.

The new test opens stop actions for PDA2 on stop 0, 2 and skips GPS capture. It then stops the server and clicks btnDepart, and waits until the latest toast equals the CODE_DEVICE_CONNECTIVITY string. It must pin down four things. The current stop's status is 1. Stop transaction 201 has status 1. Its exported timestamp is still null, so the visit is kept for a later upload. Navigation still reaches StopDetailsActivity. This needs an import for ShadowToast.